The grocery lists screen is moving to the same setup the other screens are getting: the UI reads its state directly from the view model. Today the grocery list view model keeps the loaded lists, the combined lists/sort-order/pinned bundle and the pinned lists private, so the screen cannot read them. Whether the new-list screen is open is also not held anywhere the lists screen and the new-list screen can share. The screen needs to read this state, mark the pinned lists, and open and close the new-list screen from its add, create and close actions.

Right now GroceryListIntentViewModel holds groceryListsState, removedItemsState and combinedState as private properties. combinedState stays null until the lists load, then bundles the lists with the stored sortOrderKey and pinnedListsKey values. removedItemsState is built from pinnedListsKey, so despite its name it holds the pinned lists, id to pin time. pendingInvitation is public but only through a Kotlin getter. No state records whether the new-list screen is showing. The other view models in this move, the grocery detail and auth entry models, expose their state as @JvmField so the Java screens can read plain fields, and I am doing the same here.

I am widening groceryListsState and combinedState to internal @JvmField, and pendingInvitation to @JvmField. removedItemsState becomes internal, with a doc comment saying it holds the pinned lists. I am not renaming it, because other code may refer to that name. For the new-list screen I am adding a MutableState<Boolean> that starts false. The add button sets it, and creating or closing the screen clears it. A Compose state fits what the Java screens already take, and it matches the presentation flags in the auth and meal-plans models. The name I am giving it is unclear, so its doc comment needs to say what it controls. analytics no longer needs to be a stored property. If anything outside construction still reads it, compilation will fail, so I need to check for that.

The Java screen code that reads these fields changes alongside this, and I still need to check those files. A test should check three things. The new-list flag starts false and follows the add, create and close actions. combinedState stays null until groceryListsState first emits. The pinned state reflects the stored pinnedListsKey value, and an empty pin set comes back when nothing is stored.